The system info block written into log files reports the wrong values. The "channel" field holds the app version, and the "device_id" field holds the channel name. Each field should carry its correct value so that logs can be attributed to the right channel and device.

In LogFileManager, the map of system info that goes into the "SysInfo" header fills "channel" from BaseApplication.instance.getAppVersion() and "device_id" from BaseApplication.instance.getChannelName(). The version is already reported under "app_version" through AppUtils.getAppVersionName(), so it appears twice, while no real device identifier appears at all. This looks like the accessors were simply mixed up. The fix is to move getChannelName() to the "channel" key and give "device_id" a real device identifier.

For the identifier I am using DeviceUtils.getAndroidID(), since this code already takes the manufacturer, model and SDK version from DeviceUtils. I still need to check that getAndroidID() returns something usable, and not null or an empty string, on the devices we support. A test should build the info map and confirm three things: "channel" equals the application's channel name, "device_id" equals the Android ID, and "app_version" keeps its current value.